The generated operations classes, KBAVerificationOperationsImpl among them, copy the provider's result into a local variable in read and query methods only to return it on the next line. This is noise that static analysis flags and that clutters otherwise identical code. The methods should return the provider's result directly, with no change in behaviour.

In KBAVerificationOperationsImpl, read assigns the result of resourceProvider.readInstance to a final KBAVerification local and returns it. The filtered query and the query that passes the literal filter "true" do the same with a final List<KBAVerification>. The variables carry no meaning beyond the call itself. Each call sits inside a try block whose catch turns IOException into ClientErrorException, and returning the call expression directly keeps it inside that block, so the exception mapping stays as it is. A null from readInstance is still handed back unchanged. The comment explaining that "true" matches every entry stays where it is.

I am inlining rather than restructuring, for example by pulling the try/catch into a shared helper. That would be a larger change across many similar classes, and the goal here is only to drop the redundant temporaries. The same pattern appears in WsEntityOperationsImpl, SelectIdentityProviderOperationsImpl, LegacySocialProviderHandlerNodeOperationsImpl, OTPSMSSenderOperationsImpl and PushResultVerifierNodeOperationsImpl, so I apply it uniformly there too. Other operations classes probably need a look for the same pattern. Since nothing observable changes, existing tests should pass as they are. Useful checks are that read returns exactly what the provider returns, null included, and that an IOException still surfaces as ClientErrorException.